The annotate/draw view on the camera review screen no longer builds. It reads pen widths, the crop handle size and the current pen type and colour as static fields on PreviewOverlay and MainActivity, but those fields now go by different names there. Until this view is brought in line, the screen cannot be built or tested. Annotating a page, drawing strokes, or placing an added image with its resize handles does not work. The aim is a view that compiles against the current overlay and activity and behaves exactly as before.

DrawImageView shares its drawing state through statics on other classes. On the first edit-mode frame it checks whether PreviewOverlay.EDIT_PEN_WIDTH_THIN is still 0. If it is, it fills the thin, mid and thick widths with dpToPx(3), dpToPx(10) and dpToPx(16), then copies them into DrawLine.PEN_WIDTH_THIN/MID/THICK. The same three values set stroke widths in several places: on screen, multiplied by scale; on the offscreen backup paint, unscaled; and for the return-area circle, where only the thin value is used. PreviewOverlay.mCropSquareSize gives the corner circle radius of the signature/image box, the base of the zoom circle radius, the hit radius in isHitPoint, and the minimum size in the four corner-resize branches, where width and height must exceed twice that size. A new DrawLine gets its pen type and colour from MainActivity.EDIT_PEN_WIDTH_TYPE and MainActivity.EDIT_POINTS_COLOR.

The breakage is that those statics are now exposed under other names. On PreviewOverlay the three pen widths are activeMode, cropMarginTop and activeTool, and the crop square size is handleSize3. On MainActivity the pen type and colour are penWidth and penColor. The same kind of renaming shows up elsewhere in the codebase. In PreviewOverlay the lastBounds*Rect fields became bounds4Rect, bounds7Rect and bounds8Rect, and the logging helpers moved from CloudTransferObserver to AppSettings. DrawImageView is simply behind.

The fix is to point every read and write at the current names and change nothing else. One alternative is to add back the old names as aliases on PreviewOverlay and MainActivity. I'd rather not, because that leaves two sets of names that can drift apart, and the other callers have already moved. Another is to move the pen widths into DrawImageView or DrawLine. That would change who owns the lazily computed values, and the comment says they are computed once and shared through PreviewOverlay. I keep that ownership.

The names are unclear for what they hold: activeMode holds the thin pen width in bitmap pixels, and activeTool the thick one. That matters because the "0 means not yet set" test now runs against activeMode. I still need to check in PreviewOverlay that activeMode, cropMarginTop and activeTool are plain numeric statics used only as these widths. If activeMode is also written as a mode value somewhere, the lazy init would be skipped or the thin width clobbered. The same check applies to handleSize3: it must be the crop handle size in the same units mCropSquareSize used. Otherwise the minimum resize size and the touch radius would change. I also keep the order of the copies into DrawLine as it is, so THIN, MID and THICK keep mapping to the same values. The scale factor stays on-screen only and the backup bitmap stays unscaled.

Nothing else in this view needs to change. The touch handling, the bounding-rect clamping and the scale computation in the resize branches are untouched. Only the source of the handle size and pen values moves. MainActivity itself gains OCR editing layout and image view ids alongside this work, which this view does not need to reference.

The test to rely on is the annotate path end to end. Take a page, open review, draw the overlay once, and enter annotate through drawSelectionPages with 115. Then add a solid green PNG through AddImageAsync, let the main looper run, and apply with 132. Decode the saved page and check that a meaningful number of green pixels are present; the test requires more than 100 on a 2-pixel sampling grid. That exercises the pen-width init and the backup-paint drawing that write the added image into the page. A grey-scale tap test on bounds8Rect alongside it covers one of the overlay renames.